The Instagram model classes for the short-lived token, long-lived token and media list have generic names like MediaResponse. They are awkward to tell apart from other response types in code that mixes them, such as the onboarding Instagram flow now being built. Give these three models distinct Instagram-specific names everywhere they are used, with no change to network behaviour.

Among its calls, InstagramApi declares these three: the code-for-short-lived-token exchange, the short-to-long-lived token exchange, and the paged media fetch. They return ShortLivedTokenResponse, LongLivedTokenResponse and MediaResponse. InstaViewModel exposes the same types through its LiveData getters. The new InstaFlowFragment pulls Instagram models in next to onboarding types like QuestionnaireResponse and VerifyOTPResponse. A bare MediaResponse there reads as any media payload and could clash with a similarly named class from the upload or onboarding side.

I could add import aliases only in the new fragment, but then each caller picks its own local name. Renaming the classes in app.instagram.model fixes it once. So the token responses become ShortLivedTokenRes and LongLivedTokenRes, and the media list becomes InstaMediaResponse. Every reference moves with them: this interface's imports and return types, InstaViewModel's fields and getters, and probably InstaRepo and its callers, which I still need to check. Only the class names change, not fields or annotations, so the JSON mapping should hold. Worth a check if any serializer config or proguard rule names the old classes. A test should confirm the three API methods still parse sample token and media JSON into the renamed types.